A finished outdoor or indoor run cannot be saved to the server. The app can list runs, but there is no call for submitting a new one. Once a run ends, its record needs to be uploaded so it becomes part of the user's run history.

The `RunGroupApi` Retrofit interface already has `listRuns` posting to "api/run/list", which returns `BaseBean<RunItemDataResponse>`, and `getRunData` for totals. Nothing posts a single run. The new running view model is going to build a record once the run finishes and hand it to `RunItemRepository`, so the API needs a matching endpoint. I'll add a suspend `addRun` that posts to "api/run/add" and takes a `RunItemData` body. That means importing `RunItemData` from the response bean package. I'm reusing that bean, the same one the list endpoint returns entries as, instead of writing a separate request class, so an uploaded run and a listed run keep one shape. The server's reply for this call has no payload we depend on, so the response type is `BaseBean<Any>`.

The repository then wraps the call and unwraps it with `.data()`. The view model calls the repository. A test against the stub server should check that the finished run reaches "api/run/add" carrying the user's record.